Calling setFocus(false) on TagInputLayout does nothing while the text entry field is focused. That is exactly the case where a caller wants the field to lose focus. Focus stays in the field, and the unfocus path never clears it. An unfocus call should take focus off the field, and a focus call should keep requesting it, so callers can reliably dismiss input.

Right now setFocus returns early when focus is false and the editText inside the ZTextInputField (R.id.textEntryField) has focus. In every other case it calls requestFocus, even when focus is false and the field is not focused. So an unfocus request either gets dropped or, oddly, ends up requesting focus. It never actually clears focus. The comment describes this behaviour as intended, but it inverts what callers mean by setFocus(false).

I'll branch on the flag. False calls clearFocus on the editText and true calls requestFocus. Nothing returns early anymore, so the delayed Runnable that shows or hides the keyboard after 100 ms runs in both cases. The comment needs rewriting to match. One edge case is that clearFocus can hand focus to another focusable view, probably the first one in the hierarchy, and that still needs a look. A test should check that after setFocus(false) the editText no longer has focus and that setFocus(true) gives it focus.